GetUserTransactionUseCase takes its default dispatcher as a bg.v_2, a type whose name says nothing about what it is. The use case should take the standard kotlinx CoroutineDispatcher, like the other dependency holders. Then callers pass an ordinary dispatcher and readers can see what the field is.

Right now GetUserTransactionUseCase imports bg.v_2 and uses it as the type of both the defaultDispatcher field and the matching constructor parameter. Its class comment calls it "the v_2 dispatcher". The name is unclear, and it does not match the other holders I am updating in the same pass. PersonsDependencies, ProductDependencies, AttestationDependencies and LoginViewModelDeps all move to kotlinx.coroutines.CoroutineDispatcher.

I will replace the import, the field type, the parameter type and the comment wording, and keep the assignments unchanged. Unlike those other classes, this constructor does no null checks. I am leaving that behaviour alone rather than adding checks in a type-only change.

Whatever builds this use case, probably the DI module that now imports CoroutineDispatcher, must hand over a CoroutineDispatcher. Any other use of bg.v_2 still needs a look. A test should build the use case with a real dispatcher, such as Dispatchers.Default, and assert that defaultDispatcher is that same instance.